The Impl subclasses of VirtualVmxnet3, and of similar device and backing types, can only pass their superclass's own fields up the constructor chain. Today VirtualVmxnet3 has no constructor taking just those fields. Add one so these subclasses can delegate cleanly without supplying Vmxnet3-specific values.

VirtualVmxnet3 has a no-arg constructor and a longer fully-initializing one that starts with key, deviceInfo, backing, connectable and so on. It has nothing that accepts exactly the fields VirtualVmxnet holds. Those fields run from key through resourceAllocation, which comes right after addressType, macAddress and wakeOnLanEnabled. The Impl subclasses pass on only that set. Without a matching constructor they would probably have to call the longer one with placeholder nulls, or set fields after construction. I'd rather not do either, because the adjacent Integer and Boolean parameters make a mis-ordered placeholder easy to miss. I am adding an eleven-argument constructor that forwards straight to the matching VirtualVmxnet super constructor, in the same order.

The same gap exists in sibling types such as VirtualCdrom, VirtualDisk, VirtualUSB and VirtualPCIPassthrough and their backing-info classes, and they get the same treatment. I must make sure the new signature does not clash with the existing one. A test should build an instance through the new constructor and check that each inherited field, especially controllerKey, unitNumber and wakeOnLanEnabled, lands where it belongs.